Printing a test page from the printer settings screen sends an extra, empty bitmap to the printer whenever the second image is missing. The screen also stays bound to the printer service after it is closed. Both should be fixed: the test page should send only alignment, the real bitmap and the line wrap. Separately, on the settings screen, choosing a language while offline and then tapping Reload once back online must keep the chosen language.

When the test page prints, the code calls setAlignment, then printBitmap with the generated bitmap, then printBitmap with mBitmap1 unconditionally, then lineWrap(3). If mBitmap1 was never loaded, a null bitmap goes to woyouService; the fake printer records this as "bitmap none". I'll guard that second call with a null check rather than building a placeholder bitmap, because an empty image adds nothing to the page. The existing test then expects exactly "align 1", "bitmap 360x150", "wrap 3". While here, SettingPrinter binds connService but never unbinds it, so each visit leaks a connection. An onDestroy override that calls unbindService before super.onDestroy fixes that. It probably assumes the bind always happens in onCreate, which I should confirm.

For Setting, the scenario is this. Start online, go offline, pick the second language entry, and wait until the configuration locale is "en". TextView06 is absent then, probably because the offline view replaces the normal layout. Go back online, press Reload and idle the main looper for 500 ms. TextView06 should now read "English", and the locale should still be "en". Whether Reload currently re-applies a stale saved language still needs a look in Setting. The test pins both the visible label and the resource locale so that neither can drift.